The view lookups in this popup and in several activities, adapters and custom views still wrap every findViewById result in an explicit cast. On current Android APIs those casts are redundant, so the code is noisier than it needs to be and lint flags them. I want them cleaned up across the project with no change in behaviour.

In ActivationYearCardPopwindow's constructor, each field gets bound by casting the result of view.findViewById to TextView or ImageView. Those are mTvTitle, mTvName, mTvOneSuper, mTvAllSuper, mTvDescribe and mIvIcon. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Some lookups elsewhere in the project already drop the cast, so the style is mixed. Removing the cast from each assignment is the simplest fix. Suppressing the lint warning would leave the noise in place, and switching to view binding would be a far larger change than this cleanup needs.

Behaviour should stay the same. The field declarations already give the target types, so a wrong id still fails with a ClassCastException at the assignment, just as it did with the explicit cast. I'll apply the same edit to the other classes that still cast findViewById results. I'll also remove the redundant LoginInfo cast on the DAO's unique() call, since that is already typed. No new test is needed; a clean build and a quick check that the popup still opens and fills its fields should confirm it.